The VIP group-item list code still refers to outdated API names. The view holder and its data classes still use the old names for the shared compose item and the mage text helpers: toAnnotatedStringList, couponText, onCartClicked/onItemViewClicked, the old ClickItem argument names, the untyped BaseDataItem, RelatedItemCouponInfo, DisplayText's fontSize, and the old VipGroupItemComposeData field names. These no longer match the current APIs. Everything needs to compile against the current APIs with no change in behaviour: coupon-applied price text, cart and item clicks, tracking data, and diffing should all work as before.

Right now the view holder copies composeUiData and overrides couponText with a lambda. That lambda reads relatedItemsCouponInfo and calls toAnnotatedStringList(it), falling back to an empty AnnotatedString. The holder passes onCartClicked and onItemViewClicked to VipGroupItem. It builds VipGroupItemEvent.ClickItem with index, extraValue and itemView. All of these names are out of date. The compose item now takes subPriceText, onClickCartButton and onClickItem. ClickItem now expects groupItemIndex, aValue and trackingBaseView. The text helper is now an extension, toAnnotatedString, on the list of texts.

I'm renaming to match and not adding shims or aliases, because the other call sites are moving to the same names. PriceListText, GroupItemSummaryText (DisplayText's size), VipGroupItemComposeViewHolderData (typed BaseDataItem, RelatedItemsCouponInfo, the renamed compose data fields) and the wishlist lambdas (itemNo.orEmpty() for the repository) all need the same update. Keeping the old names would leave two vocabularies.

The values passed through stay the same. itemNo, cartTrackingData, pdsPagePath, areaCode, aValue and itemView are forwarded unchanged, and the null-coupon case still gives an empty AnnotatedString. The LayoutType.GALLERY override under forceGalleryMode is untouched. One thing to check: the old data builder set oversaleCouponInfo to null. I should make sure nothing else still depends on that field. Tests should cover three things. The sub-price text is empty when there is no coupon info and matches the joined texts when there is. A click forwards ClickItem with the original index, aValue and view. A cart click forwards ClickAddCart with the same tracking data.